Almost every UI test carries its own copy of a "tap at the middle of this view" helper. The copies differ: some use window coordinates, some screen coordinates; some send to the decor view, some to the activity, some to a sub-view. Tests that already hold a view need one shared way to tap it, optionally through a chosen root, so a tap means the same thing everywhere.

The shared helper fingerOn(root, text) finds a shown, laid-out TextView containing the text. It then takes that view's window location, aims at its centre and sends a down and an up to view.rootView before idling the main looper. Only the text lookup is reachable, so tests holding a Button or other view rewrite the same motion-event code. ItemInfoTest and ItemInfoLinksTest dispatch to an arbitrary root and subtract that root's window location. OnboardingTest and the report tests dispatch to the decor view. PushSettingsTest and DebugScreensTest use getLocationOnScreen with Activity.dispatchTouchEvent.

I will split the tap out into a view-taking overload that the text form calls. It gets a root parameter defaulting to view.rootView and always subtracts root's window offset. That offset is probably zero for the window root, so taps sent there keep their coordinates, while a sub-view root gets coordinates local to it, as the item tests need. Going through the view hierarchy, not the activity, keeps "whatever is drawn at that point gets it". For the screen-coordinate callers this is a real change, so I still need to check that their taps land. Each touch helper shrinks to a call, and the SystemClock and MotionEvent imports go. A test should show that a view inside an offset sub-root gets the tap when that sub-root is passed.